The Hebrew INVALID_FILTER message in the file-connector resource bundle shows the wrong value in its "reason" slot. It refers to placeholder {3}, so the failure cause never shows up in the log text. Admins need the real reason to diagnose a filter that fails to load.

In FileMBeanBundle_iw, the INVALID_FILTER text uses {0} for the file system connection and {1} for the filter class. It then ends with "סיבה=[{3}]". The placeholders are numbered in order, so the reason almost certainly belongs at index 2. Probably the code that logs this message passes three arguments, so {3} is either printed literally or left empty. Either way the actual exception message is lost. I still want to check the call site that formats INVALID_FILTER to confirm the argument order.

The fix is to change the reason slot to {2} in the Hebrew string only. The MSGID, CAUSE and the rest of the sentence stay as they are. Other locale bundles for the same key may carry the same slip, and their INVALID_FILTER entries need checking. A useful test formats INVALID_FILTER from this bundle with three arguments and asserts that the third one appears in the output.